The response-status check in UrlConnectionNetworkClient is hard to read. It uses a variable named `i`, a message string named `str`, and the bare numbers 200 and 404. A reader has to decode the logic. It should state its intent directly, and its behaviour must stay exactly the same.

Right now getResponseStream reads connection.getResponseCode() into `i`. A 200 returns the input stream. Anything else builds "Bad response: " plus the code in `str`, then throws FileNotFoundException for 404 and IOException otherwise. The logic is fine. The problem is the names `i` and `str` and the magic numbers, which make a reviewer stop and check what each branch means. The Apache-based client is getting the same treatment with HttpStatus constants, and the two clients should read alike.

I'll rename `i` to statusCode and `str` to message. The literals become HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND, which equal 200 and 404, so the comparisons don't change. I'm choosing those constants over defining local ones because they already belong to the connection type in use. The message text, the exception types and which branch throws what all stay as they are. Any existing tests should pass untouched. A small test could still pin down that a 404 yields FileNotFoundException, that another code such as 500 yields a plain IOException, and that the "Bad response: " message carries the code.